In the Sieras enum, the three calendar conversions (default, GanZhi and XingXiu) hold the elapsed time since the epoch in variables named i, mi and hi. These names do not say that they are second counts, or that two of them are shifted by a fixed number of days. That makes the modulo arithmetic and the sign checks hard to follow and easy to get wrong when editing. Please give these values descriptive names and keep the comments in step with them. The behaviour of every conversion must stay exactly the same.

Each of the three private factory methods, ofDefault, ofGanZhi and ofXingXiu, starts by taking Duration.between(this.time, time).getSeconds() into a long called i. ofGanZhi also derives mi, shifted back by four days for months, and hi, shifted back by two days for hours. ofXingXiu derives only mi, shifted by three days. In ofGanZhi and ofXingXiu, everything after that is integer division by the initializer's unit lengths, modulo either PeriodicSequence.GAN_ZHI_QTY or XING_XIU_QTY, then a conditional +1 that depends on whether the relevant count is positive.

The problem is readability, not a wrong result. A single letter i reads like a loop index, and mi or hi only make sense once you have decoded the Duration.ofDays offsets. The existing comments already explain the subtle parts: Java's % keeps the dividend's sign, and one hour after the epoch hi is negative, so h is -23 and formats as GAN_ZHI.of(37). That explanation is clumsy when it has to name an opaque variable. I want the names to carry the meaning: seconds for the raw elapsed count, monthSeconds for the month-offset count and hourSeconds for the hour-offset count. These fit the getSeconds() calls they pair with.

I considered going further. I could pull the offsets into named constants, or share one helper across the three methods, since y, d and the +1 logic repeat. The methods differ in which fields are offset, which modulus applies to d, and whether h gets its own offset. A shared helper would need enough parameters that it would hide more than it saves. So I keep this to a pure rename and leave the structure, the multi-declaration long lines and the arithmetic untouched. The y, m, d and h locals are already conventional calendar field letters, so they stay.

Edge cases matter only because I must not disturb them. The ofDefault guard returns null for a negative count, and that must still test the same value. In ofGanZhi and ofXingXiu the positivity checks are strict: seconds > 0 controls y and d, plus h in XingXiu. monthSeconds > 0 and hourSeconds > 0 control m and h where offsets exist. The exact epoch instant, and the instants before the offsets, must keep producing the same negative or zero positions that PeriodicSequence.of wraps. The final m + 2 stays as it is. The comment about one hour after the epoch needs its variable name updated and rewrapped, but its claim about -23 and of(37) stays as it stands.

Nothing outside these methods should need to change, because the renamed names are all locals. The only thing to check is that no other code in the enum reuses the new names, which would create shadowing. seconds is a common word, so I will probably search the file once for it.

For tests, I want characterization cases that pin current outputs rather than new behaviour. ofDefault at 703500 seconds should give 2, 2, 2, 9, as the comment states. ofDefault at one second before the epoch should give null. ofGanZhi one hour after the epoch should give year 1, day 1 and h of -23. A few instants on both sides of the three- and four-day month offsets and the two-day hour offset should confirm that m and h flip exactly where they do now.